The comments above the TransactionsTest cases begin with a "J82:" prefix, an unclear label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read plainly and don't rely on outside context.

In TransactionsTest, each test method has a short comment saying what it verifies: activityListsWithdrawalsNewestFirst says TransactionsActivity lists the user's withdrawals newest first, and fragmentWithoutWithdrawalsSaysNoData says TransactionsFragment shows the balance and "No data found." while there are no withdrawals. Both comments start with "J82:", which is probably some internal tracking label. It doesn't help a reader understand the test and will go stale. I'm keeping the descriptive text exactly as it is and dropping only the prefix, so the comments still match the test names and assertions.

Removing the comments entirely would lose useful context. Rewording them isn't needed, because the descriptions are already accurate. The same prefix probably appears in other test files in the project, so those need checking for the same cleanup, and I'll keep the wording consistent across them. No test behaviour changes: only comments are touched, so the test bodies, assertions and runner stay as they are, and nothing new needs testing.